The gift-card form's send-date field is still built from an older generic item shape. Its delegate is untyped, bindings are passed as Any and cast, and tearing the item down throws a NullPointerException. The service and factory still hand out a separate date-picker component through a type alias that clashes with this class's name. The DatePicker contract also expects label/date properties this item never had. I want this class to be the date field the factory returns, typed to its binding, fulfilling the DatePicker contract, and removable without crashing, matching how the radio boolean item is being reworked.

Today DatePickerItem extends a raw ItemDelegate and implements ErrorView. Its createScreen takes an oddly named fragment type (o_2, unclear) and a binding typed as Any, which it casts to DateHintBinding before building the AddressFragment. bindView and createView also return Any, the layout is exposed as layout, and release() simply throws a NullPointerException, so any teardown path that calls it crashes. Separately, a typealias named DatePickerItem points at components.DatePickerComponent, so ReturnsService and ComponentFactory2 never actually create this class.

The cleanest fix is to move the class onto the generic delegate the rest of the package is adopting. I make it ItemDelegate<DateHintBinding>, rename the overrides to createPresenter, inflate and layoutId, and take a real Fragment?. That removes the cast and the Any returns. The parent in inflate becomes a non-null ViewGroup. I drop release entirely rather than giving it a body, the same treatment reset gets in RadioBooleanComponent, which suggests the new base no longer requires it. Click handling moves to app.utils.setOnClick, still passing the dialog action, true and 500L. The listener now goes in as onDatePicked::invoke, probably because the new action wants a function type. The hint and title observers become lambdas that pass only non-null values to HintBinder and TitleBinder. That means a null hint or date no longer reaches the binders, and I need to confirm that clearing the hint still behaves correctly.

Rather than keep the label/date property contract, I reshape components.DatePicker into an ErrorView subtype, where showError drives the date line and showWarning the hint. This class already implements exactly that. The alias file loses its DatePickerItem entry. ReturnsService and ComponentFactory2 import app.product.ui.DatePickerItem and replace DatePickerComponent in the parseLabelFormat signature and the gift-card cast. The factory's listener parameter becomes non-null, and it still passes the listener first, then the label.

Tests should check several things. parseLabelFormat returns a DatePickerItem seeded with the label. A tap on the root reaches onDatePicked. showWarning updates the hint. Removing the item from its list no longer throws.